The view pager's auto-scroll often fails to advance. When timer ticks arrive exactly one interval apart, the page stays put, so pages only turn when a tick happens to arrive late. Pages should advance on every normal tick of the scroll timer.

The scroller is a CountDownTimer started with Long.MAX_VALUE and a tick interval of inMillis. In onTick it compares lastCountTime with millisUntilFinished and calls scrollNextPage only when the gap is strictly greater than inMillis. Ticks are scheduled inMillis apart, so the usual gap is exactly inMillis, or slightly less, and the check fails. Scrolling then depends on the timer running late, which is the reverse of what is wanted. Changing the comparison to >= inMillis would still miss ticks that arrive a few milliseconds early. The real aim is only to skip ticks where the countdown has not moved on, so I'm changing the threshold to zero. Any positive gap scrolls, and a zero or negative gap does not. I'm also rewriting the comment so its example matches: 10000 to 7000.

lastCountTime is still updated on every tick. I still need to check how it is set before the first tick and when the timer restarts, because the first gap might be large and could trigger an extra scroll right away. A test should feed ticks exactly inMillis apart and expect one scrollNextPage per tick. A repeated millisUntilFinished value should not scroll.